The chat gift panel only opens when the context it was built with is the chat screen itself. When it is created and shown on its own, with no such context, it fails instead of opening over the chat. It should open over the current chat screen whenever that screen is in front, regardless of how the panel was created.

Right now ChatGiftDialog's show path, on the first call when the dialog is not yet added, casts `context` to ChatViewActivity and uses its supportFragmentManager. A panel built bare, with only uid and nickname in its arguments and not yet attached, probably has no context at all, so that cast fails. The panel's placement really depends on which screen is on top, not on whatever context it happens to carry. So I'll take the host from AppHelperFacade.getCurrentActivity() and cast that to ChatViewActivity. It is still a hard cast, so when the foreground screen is not a chat it still fails, as before. The later-call branch, which re-shows an existing dialog and refreshes its data, stays as it is.

I'll add a test to the ChatViewActivityTest class. It opens the chat with Minh, builds the panel with a Bundle (uid 1002, nickname "Minh"), and calls show(). After idling the main looper, it asserts that the chat's fragment list holds exactly that one ChatGiftDialog instance. This checks that the panel lands on the current chat screen and is not added twice.